The cache listener that closes image references when entries leave the editor filter cache refers to the image type by an opaque name, c_2, imported from h.j.m.l. The same opaque names appear in several related cache and pipeline classes. Readers cannot tell what the code works with. They want it to use Fresco's real, readable image type so the code is clear and consistent.

CloseReferenceListener implements EditorLruMap.EntryRemovedListener for entries keyed by CacheKey. Each value is a Pair of a FilterBitmapProcessor and a CloseableReference over the image type c_2. In onEntryRemoved it checks the value is non-null and takes the pair's second element. If that reference is non-null it closes it. A null reference is skipped, and the key is never read. The only trouble is naming: c_2 tells a reader nothing, while com.facebook.imagepipeline.image.CloseableImage is the Fresco type. I swap the import and update the generic parameter in the interface declaration, the method signature and the local variable. The behaviour stays exactly the same.

This has to move in step with the related classes, such as MatchingEntryConsumer, BitmapMemoryCacheFactory and the pipeline supplier. EditorLruMap and whatever registers CloseReferenceListener.INSTANCE probably need the same type too, and I still need to check those files for leftover c_2 references. A test should confirm that a removed entry's reference gets closed, and that a null second element is ignored without error.